Across the network callbacks in MeFragment and several other screens, each parseNetworkResponse override stores the parsed result in a local variable and then immediately returns it. This adds noise in dozens of nearly identical anonymous NetCallback classes, and static analysis flags every one of these redundant temporaries. Please tidy these overrides so each returns the parsed BaseResponseBean directly. Nothing should change for users: the same GsonUtils helper should be called with the same arguments, and each override should keep its declared return type. The goal is only to make the callbacks shorter and quieter under lint.

Today every request in MeFragment follows the same pattern. It calls an ApiOne or ApiDoc method, such as queryDoctorNumber, getdocInfo, getUserInfo, getUserSumIntegral, getDocSumIntegral, queryApplyStatusV3, getUserTask, shareRequest or getJoinOrgToken, and passes in an anonymous NetCallback. Its parseNetworkResponse(String result) body assigns GsonUtils.GsonToNetObject(...) or GsonUtils.GsonToNetList(...) to a local named bean and returns it on the next line. The local is never read anywhere else. It is a pure temporary that inspectors report as "local variable is redundant."

The fix is to return the call expression directly. That is the smallest change that removes the warning, and it keeps each override's signature and its `throws Exception` clause. I am deliberately not pulling the parsing into a shared generic helper or a base callback class. The repeated shape suggests that option, but it would change structure across many files and touch the type parameters on NetCallback. That is a bigger refactor than this cleanup needs. For the same reason I am leaving the methods in the NetCallback bodies that follow parseNetworkResponse untouched.

Typing is the one thing I need to be careful about. In MeFragment the locals already have the same generic type as the override's return type, for example BaseResponseBean<List<CertificationBean>> for GsonToNetList. Returning the expression directly therefore compiles to the same code. Some of the sibling files differ: MeRechargeActivity and MeNounActivity assign to a raw BaseResponseBean local and return it from a method declared as BaseResponseBean<HashMap> or BaseResponseBean<List<UploadBean>>. Today that compiles only through an unchecked conversion. Once the expression is returned directly, the helper's inferred generic return has to line up with the declared type. I should check GsonUtils' signatures to confirm that inference yields the right parameterization, or at worst the same unchecked warning and not a compile error. MerchantActivity and MeNounActivity also have raw NetCallback<BaseResponseBean> cases that call GsonToNetObject(response, BaseResponseBean.class). Those stay raw, and I only drop the temporary.

Beyond MeFragment, the same edit applies to PrizeOrderConfimActivity (exchangeAll, exchangeCommandy, exchangePrize, selectUserAddress), MerchantActivity (the two resourceUploadImages calls, organizationApply, agreeUserPrivacy, queryOrganization), MeRechargeActivity, MeNounActivity, BaoMingActivity, and probably other callers with the same pattern. The local's name varies between bean, responseBean and baseResponseBean, so a search by name would miss some. I will search for the assign-then-return shape instead. Where an override does more than return, for instance logging or mutating the bean before returning it, I leave it alone.

As for edge cases, I can find none that change behaviour. Parsing exceptions still propagate through `throws Exception`, null results are still returned as they are, and the evaluation order is identical. The tags passed to the Api methods, such as "MeFragment" and the empty strings, stay as they are.

Testing is mostly a matter of the build. The project must compile with no new errors, especially at the raw-to-generic sites. Beyond that, a quick smoke run of the screens involved should show the same data, because each callback still hands the exact object from the GsonUtils helper to its success handler. If there are unit tests around GsonUtils, they need no change. A regression check could feed a sample JSON string to one of these callbacks and assert that the returned bean's data is populated as before.